Downloading a background from the landscape backgrounds list is unreliable. If the connection drops partway, a truncated PNG stays on disk and is later treated as a finished download. On Android 10 and newer, tapping a background still asks for storage permission, even though the backgrounds folder is the app's own storage and needs none. After an interstitial ad has been shown once, later taps try to show the same spent ad again. Downloads should either complete fully or leave nothing behind, and they should not prompt for permission needlessly.

Right now the download loop copies chunks from inputStream into fileOutput and closes only the output stream. It closes it only on the normal path. The input stream and urlConnection are never closed or disconnected. When an IOException is thrown, it is printed and swallowed, and the partial CB<position>.png stays in backgroundsDir. The caller decides success by checking whether that file exists, so a half-written image looks like a finished download. A dropped connection can also end the stream early without raising an exception, which leaves the file short with no error at all.

My plan is to wrap the copy loop in try/finally so that the output stream, the input stream and the connection are always released. After the loop I compare currentFile.length() with totalSize whenever totalSize is non-negative; a negative value presumably means the length is unknown. If the sizes differ, I throw an IOException so the same catch handles it. In that catch I delete the target file, so any failure leaves nothing on disk. This is simpler than returning a status, because callers already rely on the file existing. MalformedURLException is caught before the file is opened, so it needs no cleanup.

For permissions, backgroundsDir is app-specific storage from API 29 onward, so I only request WRITE_EXTERNAL_STORAGE when SDK_INT < 29. For the ad, once mInterstitialAd.show runs I set the shared field to null, so the next tap waits for a fresh ad or falls back to the "No Ads available" toast. The frames adapter, the frames editing activity and SuitsActivity have the same download and permission patterns and get the same treatment. A test should confirm that a truncated stream leaves no file, that a complete stream leaves a file of totalSize bytes, and that no permission prompt appears on API 29 or later.